In the element-set selection dialog, clicking a move button while the selected row has no ele_source value throws a NullPointerException instead of doing nothing. An empty or missing ele_source should quietly move nothing, as the code intends.

When btn_go_right or its counterpart fires, the handler reads the current row from left_table or right_table, calls get("ele_source").toString(), and only afterwards checks whether parent_ele_source is null or empty and returns. If the row map has no ele_source entry, or holds null for it, toString() throws before that guard is reached, so the null check can never fire. The comment already says an empty ele_source moves nothing, so the intent is clear.

My fix is to cast the value to String instead of calling toString(). A null then passes through to the existing guard, and no extra branch is needed. I'm assuming the value, when present, really is a String. If the rows can hold some other type, the cast would throw a ClassCastException, so the code that fills the rows still needs a look. String.valueOf is not an option, because it turns null into the text "null". A test should select a row with no ele_source in each table, press the move button, and check that both lists stay unchanged with no exception.